When a store's detail request is refused (the server answers with a non-success code and null data), the store detail screen should show only its "暂无数据" empty state. The blank detail page underneath, including the "复制" button and the "店铺照片" section, must not show through or around it. Users shouldn't see a half-empty page with controls that do nothing, and this needs a test so it stays fixed.

The near-store test already opens a store's detail from the list and checks the happy path: it waits for "9:00-22:00", confirms the request carried caidian_id=41, and finds "营业时间：" and "拨打电话". Nothing covers the failure path. I extend the same test to exercise it. I make TestServer answer /api.php/lottery/getMdDetail with code 7 and null data, touch "福星彩店" again, and build the next started StoreDetailActivity. Then I wait until "暂无数据" is on screen. If the cover is transparent, or smaller than the content it sits over, the empty detail layout stays visible. That matters because nothing gets filled in on a refused answer. The fix for that, if one is needed, probably lives in the detail layout resources rather than in code, and that still needs a look.

The test should check what the user actually sees, not an implementation detail such as whether a view is GONE. I take the parent of the "暂无数据" text as the cover. I assert that it has a background and that the background's opacity is PixelFormat.OPAQUE. I also assert that the cover's on-screen bounds, via Screens.bounds, contain the bounds of both "复制" and "店铺照片". Together these checks fail if either the cover becomes translucent or it stops covering "复制" or "店铺照片".